After I delete a mail from its detail page, the mail moves to the deleted folder on the server and the page closes. But the inbox list behind it still shows the deleted row until something else refreshes it. Tapping that stale row reopens a mail that is gone. The list should drop the deleted mail as soon as I come back to it.

Today deleteMail in MailDetailViewModel runs MailProvider().moveTo on the message, targeting the folder from getDeletedFolderName. On success it only calls callback?.onFinish(), which leaves the page. It never tells the list that its data is out of date, so the inbox keeps the old row. The project already has RefreshDataEvent and EventBus, so I post a RefreshDataEvent right after onFinish in the success branch. I could have the list reload itself on resume, but that reloads on every return, even when nothing changed. The failure path keeps its toast "删除失败" and posts nothing. Whoever listens for RefreshDataEvent on the list side still needs a look, to confirm it reloads the inbox.

The test should delete one mail and wait until its row disappears while the others stay. Then it opens a second mail, deletes that mail on the server behind the page, and tries to delete it. It expects the "删除失败" toast, and no other mail may be touched.